When "prefer local changes" is turned on, sync quietly pushes any local reading position over a server position that changed on both sides. That includes positions that came from restoring a backup. A restored position can be stale. It should not silently overwrite newer server progress, so the user should still be asked to resolve a conflict in that case.

Right now `sync` walks the pending entries and skips those that already hold a conflict. For each of the rest it fetches the server's progress. It records a conflict when the server page differs from both `pending.base` and `pending.local`, but only if `settings.preferLocalChanges` is off. With the setting on, every entry falls through to the normal path. The setting cannot tell a page the user just read from a position loaded out of an old backup, so stale restored data wins without anyone being asked. The pending entry already carries a `restored` marker. I'll narrow the bypass so it applies only when local changes are preferred and the entry is not restored. Restored entries then go to conflict regardless of the setting.

I'm keeping the fix to this one condition instead of turning the setting off during a restore, because the setting should keep working for ordinary edits. The doc comment needs updating too. Whatever code sets `restored`, and whatever clears it after resolution, probably needs a check. The test should pin one case: with the preference on, set a local page, mark the entry restored, move the server to a different page, and sync. The pending entry should then hold a conflict with the server's page, 3.